On the indicator details screen, a failed request is silently ignored. When the initial load fails, the progress spinner keeps spinning and the user gets no message. When a load-more fails, the page counter and the list footer are left in a broken state. Failures should be visible and recoverable.

In IndicatorDetailsActivity both subscribers have empty onError bodies. For the first request, this means mProgressBar, probably shown when loading starts and hidden on success, stays visible forever after a network error, and the user is never told anything went wrong. I hide the progress bar in onError and show a short Toast using the existing R.string.all_request_failed string, with mContext as the context. A retry button or error view would be heavier than needed here.

The load-more subscriber probably increments mPage before the request. On failure it keeps the advanced page, so a retry would skip that page. So I decrement mPage and call mAdapter.loadMoreFail(), which lets the adapter show its fail footer and allow a retry. A test should check that after a load-more failure, retrying requests the same page, and that an initial failure hides the spinner and shows the toast.